In the attendance binding, the local variable that holds the listener for the balance layout is named attendanceOnProfileClickAndroidViewViewOnClickListener. It actually holds the ReportClickListener bound for Attendance::onReportClick, and it sits right next to a separate attendanceOnProfileClick local that really is the profile listener. Anyone reading the wiring of balanceLayout could easily think it opens the profile. Please give this local a name that matches the report listener it holds, without changing any behaviour. This is part of a wider cleanup of misleading listener names across the binding classes.

In executeBindings of StaffAttendanceBindingImpl, the cached mReportClickListener is lazily created and bound to the attendance. The result goes into a local called attendanceOnProfileClickAndroidViewViewOnClickListener. Later that local is passed to balanceLayout.setOnClickListener, and iconB gets attendanceOnProfileClick. So the "profile" name is wrong: the value is a ReportClickListener, and the comment above the setters already says balanceLayout goes to onReportClick. The name misleads, and it clashes with the real profile local declared nearby.

The fix is a pure rename of this one local to reportClickListener, at its declaration, its assignment and its use in the balanceLayout setter. That matches the naming the other bindings are moving to, where StaffItemBinding2 already uses a reportClickListener local. I'm not renaming the field mReportClickListener, since it already fits. I'm also leaving the other long locals alone, such as attendanceOnMoreClickComputeIfAbsent and the long title local, to keep this change small. They are odd too and could be tidied separately. Before picking the name I need to check that no other local or field in this method is already called reportClickListener. The field has the m prefix, so there's no clash there.

Nothing about the runtime changes. The listener is still only rebound inside the same dirty-flag branch, and balanceLayout still gets null when that branch leaves the local null. The other setters stay the same. No callers outside the method can see the local, so no other files depend on it. For a test, I'd pin down the wiring: clicking balanceLayout should call the attendance's onReportClick, clicking iconB should call onProfileClick, and after rebinding with a null attendance, balanceLayout should have no listener.